The query lambdas in this file still work against the old database wrapper. They cast their input to SupportDatabase and use SqlStatement and CursorUtil. The rest of the data layer is moving to the androidx.sqlite driver API, where DAO callbacks receive an SQLiteConnection. Once that happens, these two query paths will fail their cast or stop compiling. The stop-times lookup by StopTimes id and the PlatformSequence lookup by id need to run on the new connection type. Their queries, parameter binding and results should stay exactly as they are now.

DatabaseQueryLambda is a Function1 whose mode picks the behaviour. Modes 0–8 only transform the stored value. Mode 9 and the default branch talk to the database. Mode 9 prepares a join over StopTimes, Station and StationName, filtered to name_type 0, and binds the int value. The default branch prepares "SELECT * FROM PlatformSequence WHERE id = ?" and binds the value as a long. It resolves the "id" and "platform_sequence" columns by name through CursorUtil.getColumnIndexOrThrow and then steps once. Both branches cast the input to SupportDatabase and hold a SqlStatement.

The callers are moving to the androidx.sqlite driver API. Sibling DAO callbacks such as DaoCallable, LocationAlarmUpdate and DeletePlatformFeedbackAction now cast to SQLiteConnection and use SQLiteStatement. That means the object passed to invoke here will be an SQLiteConnection, and the old cast would fail.

The fix is narrow. I change the casts to SQLiteConnection and the statement types to SQLiteStatement. The two column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the throw-if-missing behaviour that the comment describes. I also add the imports for Function1 and Unit, which this file needs alongside the androidx.sqlite types. Both branches already call prepare, bindLong, step and getLong, so I expect the rest of the logic to carry over unchanged. The siblings had to rename bindString to bindText and compileStatement to prepare. Nothing here binds a string, but the blob read and any getString calls further down still need a look against the new statement API. I could keep the old wrapper with an adapter, but that would leave this file out of step with the other converted callbacks.

Edge cases stay as they are. A stop with no name of name_type 0 still yields no row in mode 9. A missing PlatformSequence row still leaves the sequence null. A missing column still throws before any row is read. The finally blocks must still close the statement.

A test should run both modes against a real connection. It should check that mode 9 returns the expected rows for a known StopTimes id and none for a stop without a type-0 name. For the default branch it should check a present id, an absent id giving null, and the blob contents.